The property editor panel still accepts the older node type for its form-property source, but the rest of the property sheet (cell renderer, editor context, the descriptors that create nodes) now works with one common property-handle interface. The panel cannot be handed the same object the renderer and context already hold, which forces conversions or keeps the old type alive. The panel should accept that common handle as its form-property source and read its value type, null permission, option values, icons and editor class from it, with editing behaviour unchanged.

Right now PropertyEditorPanel keeps its form-property source in a PropertyNode field, exposes it through getFormProperty and setFormProperty, and asks it for getValueType, isNullAllowed, getValues, getIcons and getPropertyEditorClass. Meanwhile PropertyCellRenderer, PropertyEditorContext and ReferencePropertyDescriptor.createNode have moved to BindingHandle, so the panel is the odd one out. I don't want to add an adapter that wraps a BindingHandle back into a PropertyNode; that keeps two parallel vocabularies alive. Retyping the field, getter and setter to BindingHandle and calling its equivalents directly is the straightforward fix.

The mapping for this file is getValueType to getType, isNullAllowed to canSetNull, getValues to getOptionValues (in both the values lookup for the editor and the check that falls back to a plain PropertyEditorSupport), getPropertyEditorClass to getEditorClass, while getIcons keeps its name and still receives the values array. The rest of the panel's logic stays as it is: setFormProperty still returns early for the same instance, still clears propertyDescriptor, derives valueType from the handle and rebuilds; getValue still maps a null editor result to FormObject.NULL_VALUE when there is no form property or nulls are allowed, and NullMarker.INSTANCE to null.

The edge I want to check is canSetNull. AbstractFormProperty returns false for it by default, so any implementation that used to permit null must override it; otherwise a cleared value would stop being stored as NULL_VALUE. Callers of getFormProperty and setFormProperty elsewhere probably need their declared types updated too. A test should pin down that a handle's getType becomes the value type, that a null editor value turns into NULL_VALUE exactly when canSetNull is true, that non-null option values yield a PropertyEditorSupport with icons taken from getIcons, and that getEditorClass is consulted otherwise.